The about screen's setup code looks up each of its views as a plain View and then force-casts it to the real widget type: the other-apps LinearLayout, the version TextView and the four SettingItemCheckableView rows. This is noisy and harder to read than it needs to be. The same pattern turns up in other activities across the app. The goal is a cleanup that makes each lookup state its widget type directly. The screen must behave exactly as it does today: same visibility rule, same version text, same click handlers.

Right now AboutActivity calls findViewById<View>(id) and then casts with `as LinearLayout`, `as TextView` or `as SettingItemCheckableView`. The four setting rows and the final other-app click listener also wrap each lookup in parentheses just so the cast binds before `.setOnItemClickListener` or `.setOnClickListener`. findViewById is generic, so the redundant View type argument plus the explicit cast is only noise. I want each call to pass its widget type as the type argument: findViewById<LinearLayout>, findViewById<TextView>, findViewById<SettingItemCheckableView>. That removes the casts and the wrapping parentheses and leaves the listener bodies untouched.

I considered switching this screen to view binding, because a feedback activity in the project probably already uses a binding object. That would mean touching the layout setup and is a bigger change than a readability pass calls for. The typed generic keeps the edit local and mechanical. The runtime behaviour should be unchanged: the mismatch check moves from an explicit cast to the generic call, and ids that match their layout types still resolve as before. The mLLAAOtherApp view is still looked up twice, once for visibility and once for the click listener. I'm leaving that alone so the change stays a pure typing cleanup.

The same pattern appears in other activities: SplashAdActivity's splash container, and the toolbar in FeedBackActivity. Those get the same treatment, alongside small naming cleanups elsewhere. There's no logic to test here. The check is that the screen still inflates, toggles the other-apps row by AnGuoParams.netParamsByChannel, shows the formatted version, and each row still opens its target.